The custom screen transitions don't play. Opening the goods add/edit screen from an activity or a fragment should slide in with the "next" animation. Finishing it after a successful product save should slide back with the "previous" animation. Both currently fall back to the system default animation. Many other screens in the app have the same problem on their open and back paths. We want every one of these navigations to show the intended slide animations so the app feels consistent. The doc comment on the start helpers should describe the correct ordering.

Every `start` overload in `GoodsAddActivity` builds its Intent and then calls `overridePendingTransition` with `layout_next_in`/`layout_next_out`. Only after that does it call `startActivity` or `startActivityForResult` on the activity or fragment. The success branch of the `productsave_v2` response does the same before `finish()`: it calls `setResult` and then overrides with `layout_pre_in`/`layout_pre_out`. The doc comment above the start helpers even says the transition is set before the launch.

That ordering is the cause. `overridePendingTransition` only affects a transition that is already pending, meaning one from a `startActivity` or `finish` call made just before it. Called first, there is nothing for it to attach to, so the window manager plays the default animation. The fix is to call it directly after the launch or finish call in each place. For the fragment variants it stays on the host activity taken from `fragment.getActivity()`, and the launch still goes through the fragment. I'll also correct the comment to say the transition is set after the launch, because the comment is what people will copy. I could move the animations into the theme's window animation style or pass `ActivityOptions`, but that would touch every caller and the styles. It would also change the look of screens that don't use these animations today. Reordering keeps the behaviour local and matches how the helpers are already written.

The same misordering probably exists wherever this pattern was copied. Other screens' `start` helpers and their `ll_back` or `back()` handlers need the same swap. Where a launch is guarded, for example by skipping it when the same activity is already on top, the override belongs inside the guard next to the start call. Otherwise it would run even when no launch happens, with no transition pending. I'll treat the guarded cases one by one rather than doing a blind search-and-replace, and I still need to check the screens I haven't opened yet.

A test should pin down that the pending transition is recorded after the navigation call. With Robolectric, the shadow activity probably exposes the pending enter and exit animation resource ids. Calling each `start` variant, and triggering the save-success finish, should leave the "next" and "pre" resources recorded. A manual check on a device confirms the slide actually plays.